The ErrorResult builder method and field that carry the title/label string resource are named "retry count", which misdescribes them. Callers pass things like R.string.label_login, and readers are misled. Rename it so the name reflects that it holds a label resource, across every use.

In this view model, showEmptyLoginError, the throwable branch and showError all build an ErrorResult with withStatus(8) and withRetryCount(R.string.label_login). But nothing counts retries. The value is a string resource id. MessageDisplay reads it via getRetryCount as a resource for display, and MessageDialogs uses it as the dialog title. The builder's setTitle, title, setTitleId and setDialogTitle overloads all forward to it too. The name is simply wrong, and it invites someone to pass an actual count.

I'll rename the field, getter, builder method and static setter together to labelRes, getLabelRes, withLabelRes and setLabelRes, and fix the comment describing the set-style names. This is a pure rename with no behavior change, so every caller must move at once. That means these three sites here, the withdrawal and deposit fragments, and the two readers. I should also search for any remaining withRetryCount or getRetryCount use, including in Kotlin. A test should confirm that withLabelRes(id) round-trips through getLabelRes, and that the setTitle(int) aliases still land in the same field.